When a stream is not stored locally, or when the stored-stream check fails, playback falls back to online mode. The player's own offline state can still be left set from an earlier offline playback, so it may behave as offline even though the service is online. Both should agree.

In PlayerView, the branch that finds a stored stream logs the offline path and calls setOfflineMode(true) on the VmxService instance. The else branch ("Stream is not stored, continue with online") and the exception fallback ("Continue with online due an error") log and call setOfflineMode(false). Neither touches the view's offline field. That field is probably set on the offline path, so after an offline session it stays true when the next stream goes online. The player's view of the mode then no longer matches the service.

I'll reset offline to false in both fallback paths, right next to the existing setOfflineMode(false) calls. That keeps the field and the service setting together where they are decided. Resetting it once at the top would also work, but the offline branch's own handling of the field still needs a look before I rely on that. A test should play a stored stream, then play an unstored one, then force an exception in the check, and each time assert that offline is false.